The big widget's preferences (widget state, disclaimer flags, bar page, cards TTL) are reached through a class named Recorder$1 in a camera video package. That name says nothing about what the class does. Callers in the widget and assistant code should use a clearly named widget-preferences type in the widget package, with no change in behaviour.

Today AssistantUserPresentJobService, when the screen is interactive and data collection is needed or a BigWidget instance exists, asks collector d to collect widget data. It passes whether Recorder$1.getInstance(context).getWidgetState() equals 1. The same singleton serves NewsSubWidgetBuilder, AssistantBroadcastReceiver, BigWidgetSettingsActivity, BigWidgetUpdateBanManagerImpl and WidgetDataCollector. Several of them cast its this$0 field to SharedPreferences. The owner is unclear and the code is hard to follow. I am moving the type to ru.yandex.searchplugin.widgets.big.preferences.BigWidgetPreferences and naming the backing field mPreferences. I am keeping getInstance, getWidgetState, skipAllDisclaimers and setBarCurrentPage as they are. I considered a wrapper that forwards to Recorder$1, but that would keep the confusing dependency and still need the this$0 casts.

Every reference has to move at once: imports, field types, the casts through emojiCompat$Config.mGlyphChecker and mAssistantDataController.b, and probably more files. The preference keys and the comparisons with 0 and 1 stay the same. A test should show that the job service still passes true only when the widget state is 1. It should also check that stored keys such as should_skip_battery_disclaimer and bar-current-page-N read back unchanged.